Choosing a value in a settings picker does not reliably take effect. When the picker's answer comes back, the handler that applies it expects a separate settings store object rather than the settings handler the screen actually uses, so the choice is probably not written through the route and the screen never reads back what was picked. The list-building calls in the same handler also probably do not compile cleanly. Picking a choice should store it through the route, and the handler should build.

In `SettingsActionHandler`, case 3 handles the picker's answer. It reads the row as a `SettingsItem`, the keys as a `List`, the options as `ActionOptions` and two `MutableState` holders, and casts `this.source` to `SettingsStore`. The screen's selection logic lives in `SettingsHandler`, which now exposes what applying a choice needs: `context` (its `uiState`), the device-settings `handlers`, the home `layout` and `putSetting`, each routed through `SettingsActions.onSettingChange`. What is passed in as `source` is probably a `SettingsHandler`, so the `SettingsStore` cast either fails or bypasses the route. I am changing only the cast and the local's type to `SettingsHandler` and keeping the name `store`. That way the rest of the case body keeps reading the same names and I do not add a second store type for the route to keep in sync. I still need to check that every member case 3 uses (`context`, `handlers`, `layout`, `putSetting`) exists on `SettingsHandler` with compatible types.

Cases 0 and 1 pass `ComposableLambdaKt.composableLambdaInstance(2039820996, true, content)` to `scope.items`. That parameter is probably typed `Function4` (item scope, index, composer, changed bits), and the composable lambda instance's declared type probably does not match. An explicit `(Function4)` cast with the matching import fixes the call without touching how the content is built. The "see-all" `addItem` call is a separate call, and I am leaving it alone.

Two edge cases need attention. `layout` falls back to parsing `values["home_screen"]` until an edit is made. A layout whose JSON comes out null writes nothing. A test should pick a choice and confirm that `onSettingChange` receives the row's key and value. For a layout change, it should also confirm that "home_screen.dirty" is set to "true".